The hero accessor `getMaxSize()` actually returns a hero's power. It is cached, computed by `UnitStats.getPower`, and shown as "Power" in the detail view. The misleading name confuses anyone reading the floor-selection and sorting code. Rename it so the name says what the value is, with no change in behaviour.

In `findLatestFloor`, the dungeon map walks the heroes in the current game mode's slot state. It skips heroes that are null or have a zero item total and keeps the kind of whichever hero has the highest `getMaxSize()`. If none qualifies, it falls back to the account's start unit. The method's comment also says "highest getMaxSize()". But in `UnitData` that method returns a cached value from `UnitStats.getPower`, and `UnitDetailTable` already needs a comment to explain that it is the power. The name is simply wrong.

I rename it to `getPower()` on the `Inventory` interface, which breaks every implementer and caller at compile time. That includes this file, the comparators, lineup and formation sums, the crypt screen and a test, plus more files elsewhere. I update this comment too. Only the call name changes, so the strict greater-than and the fallback stay as they are. Existing tests should pass once the one test's call is renamed.